Several Robolectric test classes each build "local midnight today" (or some days before) by hand with a Calendar, the same way the app stores review dates. The copies can drift apart. I want one shared way for the tests to compute these review-date strings.

In SmartReaderActivityTest, eachStatusMovesStepAndDateOnceOnTheFirstAnswer builds today's midnight inline. It takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, and turns getTimeInMillis into a string. That value is the expected review date for the statuses that move the date. WordListAndPagesTest repeats the same block. LessonsActivityTest has its own private daysAgo(int) that also subtracts days. Three copies of one convention means a fix to the date format or time zone has to be made three times.

The general form, daysAgo, already exists in LessonsActivityTest, so I'll move it into the shared test helper LessonFiles as a package-private static. Today then becomes daysAgo(0). Here that removes the Calendar import and the inline block, and the cases table keeps using "now" as before. The other two test classes switch to the shared helper as well. Behaviour should stay identical: same local midnight, same millisecond string. The existing assertions are what pin it down.